The HTTP client leaves no trace of its traffic in the app log. When a request misbehaves in the field, nothing shows which URL was called, with which method, or what came back. Every outgoing request should be logged with its full URL and method, and each response should be logged after the request that caused it, at info level through the app's normal Timber logging. The low-level socket helpers the client relies on, for plain connections and for TLS sockets, also need working implementations so real connections can run end to end.

Right now `RequestInterceptor` is only a holder for a `kind` byte. It does nothing when the client is configured, so no request or response ever reaches the log. The socket-side interfaces (`Codec`, `DataSource`, `DataSink`, `SocketPlatformAdapter`, `PlatformParams`) have no concrete implementation in this file that wraps a real `java.net.Socket` or `SSLSocket`. I want the interceptor to act on the client config, based on its kind, and I need small adapters so a live socket can feed the client.

I'm giving `RequestInterceptor` an `install(config)` method that branches on `kind`. Kind 4 installs a plugin named "RequestLog". It hooks `HttpSendPipeline.Monitoring` because that phase sees the request just before it goes out. There it creates a fresh `HttpLogBuffer` backed by a Timber logger, stores it in the request attributes under `j71.a` so the response side can find it, writes "REQUEST:" with the built URL and "METHOD:" with the method value, then closes the request part of the log. If the attributes already hold `j71.b`, it skips. That key's meaning is unclear, but it probably marks a call that is already being logged, so nothing is logged twice. Any other kind falls through to `ResponseObserver`, which runs the existing suspend lambda at `LogLevel.INFO` on each response. I'm calling it through `suspendCoroutineUninterceptedOrReturn` rather than adding a new logging path, so the response output keeps whatever format that lambda already produces. The logger is a small object, `TimberHttpLogger`, that tags everything "HttpClient" and logs at info.

On the socket side, `SocketCodec` is both the codec and its own carrier. Its source and sink wrap the socket's input and output streams in `StreamSource` and `StreamSink`, and cancelling closes the socket. `SslSocketAdapter` claims a socket only when it is an instance of the configured `SSLSocket` class, and returns that socket's `sslParameters` wrapped in `SocketParams`. I'm keeping these adapters thin, with no buffering or policy of their own, so behaviour stays with the callers.

The test should run a real client against a loopback server socket with a Timber tree planted that collects messages. Having the server answer `/old` with a 302 to `/new` checks how redirects show up in the log: each request's REQUEST and METHOD lines, followed by the response log. That is the case where the skip on an existing attribute matters. Logging happens asynchronously, so the test has to poll for the expected number of entries with a timeout rather than assert straight away. I still need to check where the client builder calls `install` for each kind, so that both interceptors actually get attached.